The push code subscribes users to language, region and timezone topics, but nothing produces those topic values in one consistent form. Topics such as "timezone_8" or "zh" must come out the same every time, or users end up split across mismatched topics.

LocaleUtils offers getLocale(), which returns overrideLocale or Locale.getDefault(). I want the language taken from the first locale of the resources' configuration, since that is probably the language the UI actually shows, trimmed and lowercased with Locale.ENGLISH so a Turkish default locale cannot alter letters like "i". The region helper returns "" for null and otherwise trims and lowercases. Its name, normalizeLanguage, is unclear for a region helper, and its Context parameter goes unused. I keep that signature for the callers, which still need a look.

For the timezone I use TimeZone.getDefault().getRawOffset() divided by 3600000. That gives the standard offset and ignores daylight saving, so the topic stays the same all year. Integer division truncates half-hour zones toward zero: +5:30 becomes 5 and -3:30 becomes -3. Tests should pin "timezone_8" and "timezone_-5", null and padded regions, and the lowercase language code.